When a friend's custom status points at a sticker that can't be loaded, the chat list keeps retrying the load every five seconds. That loop never stops, even after the home screen is closed. Each failed attempt schedules another one, so the retries go on for the life of the process. They waste network and CPU and hold on to a destroyed screen's list row. The retries should keep happening while the home screen is open, since the sticker may become available later. They should stop once the screen showing the list is destroyed.

Today `ConversationListItem.loadSticker` asks the sticker manager for the image at the "50_50" size key, and `StickerLoadObserver` applies the result. On failure, `onError` posts a `StickerRetryRunnable` through `ApplicationContext.getInstance().postDelayedToHandler` with a 5000 ms delay. That runnable tries again, and the new attempt can fail and reschedule in turn. Nothing in that chain looks at whether the screen that owns the row is still alive. The handler belongs to the application, so the loop outlives the activity and keeps a reference to a row from a dead view hierarchy.

The narrowest place to break the loop is the point where the next attempt gets scheduled. In `onError` I can check the row's context. If it is an `Activity` and `isDestroyed()` is true, I return without posting another retry. Any attempt already in flight then runs at most once more, and its failure ends the chain. I considered tracking the posted runnables and cancelling them from the activity's `onDestroy`. That would need a registry wired into the home activity and the fragment, just to remove callbacks from a shared application handler. The observer already holds `listItem`, so a lifecycle check there is self-contained. If the context is not an `Activity` (a wrapped context, for instance), the check does nothing and behaviour stays as it is now. That is the conservative fallback. The javadoc on `loadSticker` should be updated to say retries end when the screen is destroyed.

Edge cases to keep in mind: a retry already queued when the activity is destroyed still fires once and starts one more load. The guard only stops the failure after that. Because of that, the test must allow a little settling time before it checks that the count has stopped moving. A successful load is unaffected.

The test in `ChatListTest` logs Alice into home and waits for Bob to sync as a friend. It then sets a custom status for Bob whose sticker origin key is unique and missing. To count loads, it hooks `RxJavaPlugins.setOnFlowableSubscribe` and increments whenever the subscriber is a `StickerLoadObserver`. A message from Bob makes his row appear. The test then advances the main looper in 5-second steps until at least two loads have been seen, which shows retries happen while the screen is open. Next it finishes and destroys the activity and drains a few more cycles so any in-flight attempt settles. It records the count, advances one more 5-second cycle, and asserts the count did not change. The plugin hook is reset in a finally block so other tests aren't affected.